Several fade-in animations pass a bare -1 as their start time, and comments have to explain that this means "start on first frame." The intent should be readable from the code itself, so the magic number and its explanatory comments should go, without changing behavior.

In DispatchLambda3 the two fade-in animations, anim and anim3, call setStartTime(-1L), and one of them carries a comment explaining that -1 is Animation.START_ON_FIRST_FRAME. The value is correct: the fade begins when the view is next drawn. The literal still hides that meaning, and anyone reading the anim3 call has to recall it. The same pattern appears in WaypointFolderFragment and DispatchingClickListener, so I will change all of them together to stay consistent.

I will use the framework's named constant rather than add a local helper or a constant of my own. It already exists, matches the documented value, and keeps behavior exactly the same. The comments then lose the "-1 is…" explanation and keep only the intent, that the fade starts when the view is drawn rather than at a fixed clock time. anim2 still gets no start time. This is a pure readability change with no logic impact, so a test adds little beyond confirming the fade-ins still start on first draw.